The goods-detail buy panel crashes if someone taps the product image, or if the selected-spec summary refreshes, before a SKU is set. It should skip those actions quietly and keep working rather than failing on a missing SKU.

In onClick, the ivGoodImg branch builds an image list from currentSkuBean.getGoodsImg() and opens it at position 0. The summary method further down assigns nameValue from currentSkuBean.getSkuSpecs() and then sets tvSelectValue from nameValue, tvNum and " 件". Both read currentSkuBean without checking it. The code comment admits the summary depends on setDatas having run first. If the panel is shown or tapped before that, or with no SKU loaded, the result is a NullPointerException.

I'm adding null guards at those two spots and nowhere else. In the click handler I put the check into the else-if condition, so a tap with no SKU does nothing. In the summary I only skip the nameValue assignment, so tvSelectValue still gets the quantity text along with whatever nameValue already holds. Other places that read currentSkuBean, such as the buy-now path, probably need the same review. A test should tap ivGoodImg and trigger the summary refresh with currentSkuBean null, and check that nothing crashes.